The pointer-input code in app.ui names one Compose type, PointerInputScope, through several local aliases such as CoroutineScopeAlias, InputScope and PointerScope. The names are misleading, since CoroutineScopeAlias is not a coroutine scope. I want every place to use the real type name so the code reads plainly.

In this file, CoroutineScopeAlias is a typealias for PointerInputScope. runBlock is an extension on that alias and simply calls awaitPointerEventScope(block). The name suggests a CoroutineScope, which is wrong. Other files in the package also use InputScope, PointerScope and GestureScope for the same receiver, plus PointerChange for PointerInputChange, and some spots use an unclear name, y93. Keeping these aliases adds nothing. Putting one more canonical alias in their place would only move the indirection somewhere else.

Here I drop the alias and declare runBlock directly on PointerInputScope. The import is already present, so the body stays the same and only the receiver's spelled name changes. awaitEachChange keeps its AwaitPointerEventScope receiver. Every caller that named an alias has to switch to PointerInputScope and import it, including EventCollector, DragDetector, AnimationRunLambda and the lambda classes that cast. Before deleting GestureScope I still need to check that nothing else uses it. Compiling the whole module is the real test, because the aliases were identical types and runtime behavior should not change.